The bank card management screen no longer builds against the current payment SDK and FlexibleAdapter library. It still refers to a password dialog named PayPasswordDialog with a nested Listener and a clearPassword method, and it uses unclear FlexibleAdapter names (a list item type called "a" and an adapter method called "O1"). These do not match what the pay module uses elsewhere, so the screen breaks the build. It should compile again and behave as before: show the bound card, ask for the payment password, unbind on success, and re-prompt when the server returns error 443.

Right now BankManageActivity keeps its adapter and item list typed as FlexibleAdapter<a<*>> and MutableList<a<*>>. It pushes the list into the adapter with adapter?.O1(items), and it builds the password prompt from PayPasswordDialog with a PayPasswordDialog.Listener. On error 443 it calls paymentDialog?.clearPassword() and then shows the dialog again. The names "a" and "O1" are unclear and are not the library's readable API. MCPayActivity already imports com.telbevik.pop_mobile.PasswordDialog, so the dialog this screen asks for is probably not the one the SDK exposes now.

The fix is to use the same names the rest of the module is moving to. Item types become IFlexible<*>, and the list refresh becomes updateDataSet(items), matching what BindBankCardListActivity and AddBankCardListActivity switch to. The dialog becomes PasswordDialog, built with the same arguments (this, null, appId) and a PasswordDialog.OnPasswordListener, and clearPassword becomes clearInput. I could add a local alias or a thin wrapper that keeps the old names alive. That would only hide the mismatch and split the module into two vocabularies, so a straight rename is cleaner. I still need to check that OnPasswordListener has an onSuccess(encodedInfo: String) callback and whatever other abstract members the existing anonymous object overrides. Its full set of members needs a look before I rely on the current overrides compiling.

The behavior should stay as it is. showPaymentDialog still dismisses and nulls any existing dialog before making a new one, and the AddBankCardListFlexibleItem row still opens the dialog. In the error path, code 444 still passes a null message to MCToastUtil.showToast, and 443 still clears the entered password and re-shows the same dialog instance. For that to hold, clearInput has to reset the input without dismissing or rebuilding the dialog, which I should confirm. updateDataSet is given the same list instance the adapter was built with, as before, so refresh behavior should not change.

Other pay screens need the same substitution, and the two bank list activities are already part of this work. A test should first pin down that the screen compiles and renders the single card row. It should then check that a successful password entry calls unbindCard with the encoded info, and that a 443 response leaves the dialog showing with an empty input.